Shared app state can be reached under several interchangeable names: data.Globals, common.Globals, data.AppData and AppState classes in several packages. All of them point at the same static fields, which makes it hard to tell where state lives. Listeners should use the one real store directly, so readers see a single source of truth.

ShowPhotoPreviewListener reads the profile bitmap through data.Globals. According to the old AppState doc comment, Globals is one of several empty subclasses of common.AppState that exist only so every name reaches the same static fields. Because they are aliases, switching this listener to common.AppState.profileBitmap changes no behaviour. A null bitmap still means the click does nothing, and a non-null one still goes to DialogHelper.showImageDialog. I could leave the aliases and only document them, but then new code keeps picking arbitrary names. Pointing callers at the base class is the simplest way to converge.

The same swap has to happen in every other listener that uses Globals: dial, password change, the image viewers, accept-job and send-location. The AppState comment that lists the aliases also has to go. Any other remaining references to the alias classes still need a look before those classes can be deleted. There is no new logic to test; a successful build and an unchanged null-bitmap no-op are enough.